The goods detail screen in BBShopActivity can crash in two cases. One is tapping the share button ("shop_shart", 好物推荐) before any gallery images are available. The other is a failed lookup whose throwable has no message. The share tap should tell the user no image was found, and error logging should never crash.

In onError I pass throwable.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception with no message probably throws a second time inside the error handler, before the failure dialog appears. Wrapping it in String.valueOf turns null into the text "null" and keeps the hide-loading and dialog path intact. PDDSubsidyShopActivity has the same onError and gets the same fix.

In the click handler, the shop_shart case calls showHaiBaoDialog and then builds the poster request from the first entry of goods_gallery_urls. If that list is still null or empty, the index access fails, and the dialog may already be open. I'll check for null or empty before the dialog opens and show ToastUtils.showLong("未获取到图片"). I'm putting the check here rather than in showHaiBaoDialog so that no dialog flashes up. This matches the bean guards going into the Dy and JD screens. A test should cover tapping share with a null list and with an empty list, plus onError with a message-less throwable.